Java callers can't reach the loggers and the logged-once flag on the action logger classes as plain fields. The FEM logger and the flag are private. The other properties are only visible through generated getters, and the after-visit click listener asks for an `analyticsLogger` field that doesn't exist. Callers should be able to read these directly so the code compiles and logging works.

Today `TalriRioActionLogger` keeps `femActionLogger` private. Its `analyticsActionLogger` is a plain Kotlin `val`, so Java sees only `getAnalyticsActionLogger()`. The `hasLogged` flag is private too. `AfterVisitClickListener` reads `bpAfterVisitActionLogger.analyticsLogger`, but that class's property is `mParticleActionLogger`, and without `@JvmField` it isn't a field at all. The fem-logger wrappers already mark `femLogger` as `@JvmField`, yet `coroutineDispatchers.io()` is read the same field-style way without it. I'll mark these constructor properties `@JvmField` rather than rewrite the Java to use getters, because every caller already reads them as fields.

On `TalriRioActionLogger` I'll expose the flag as a public `@JvmField` var named `panelViewLogged`. That name probably matches how the callers that set it after logging the panel view refer to it, which still needs a look. `@JvmField` can't go on the overridden `providerId` or `webRequestGuid`, so those keep their accessors. The Java listener needs its field name corrected to `mParticleActionLogger`. A test should confirm the Java compiles and that the flag starts false and can be set.